Screen-view labels come out wrong for every kind of user. Guests get branded names, for example "branded_log_in" for the log-in screen where they should get plain "log_in". BrandedTheme users miss their branded names, so the dashboard reports as "tallatro_dashboard" and not "tallatro_branded_dashboard". Ordinary signed-in users can pick up the BrandedTheme label. Guests should always get the default label. Ordinary signed-in users should get the signed-in label. BrandedTheme users should get the branded label. Anything missing falls back sensibly. This matters because analytics for each audience are currently mixed up.

In the screen-view branch, the resolver looks up a Triple in screenLabels for ae.ui and then chooses a slot by user type. Today guests try third, then first. BrandedTheme users try second, then first. Everyone else tries third, then second, then first. The comment above the table describes the slots as guest-or-default, BrandedTheme, and third-choice. The examples the code gives show the entries are really ordered as default, signed-in, BrandedTheme. LOG_IN's third slot is "branded_log_in", and DASHBOARD's second slot is the unbranded "tallatro_dashboard". So the selection reads the slots in the wrong roles, and guests end up seeing the branded third slot.

I could reorder every table entry to match the current selection logic. The entries already follow a consistent default/signed-in/branded layout, though, so the smaller and less error-prone fix is to change how the slots are read. Guests take only the first slot, with UNKNOWN as the fallback. BrandedTheme users take third, then second, then first. Other users take second, then first. I will correct the table comment and the inline examples so they match. The isGuest check stays ahead of isBranded, so a guest never gets a branded label.

Edge cases: a screen missing from the table still yields a null Triple and resolves to ScreenType.UNKNOWN. An entry with a null third slot, such as ABOUT, should fall back to its second slot for branded users, giving "tallatro_about". Tests should pin these down: LOG_IN gives "log_in" for a guest and "branded_log_in" for a branded user. DASHBOARD gives "tallatro_branded_dashboard" for a branded user. ACCOUNT gives "my_account" for everyone. An unmapped screen gives UNKNOWN.